Submitting the replacement-values task misbehaves in two ways. First, if a parent's selected sample ids no longer match any record (for example, because a selected aliquot was renamed), the submit fails outright instead of still replacing that parent. Second, when the run mixes an existing-sample replacement or a new sample with a plate-well replacement and the user cancels the plate dialog, the plugin reports failure but has already joined the existing sample and created the new samples. A cancelled dialog should leave everything untouched, and a missing selected record should only mean that no process is transferred.

Today the submit builds `parentIdToSelectedRecords` from the stored ids and then takes `get(0)` from every list to fill `parentIdToSelectedRecord`. The existing comment says outright that every parent needs at least one found record. When the query comes back empty for a parent, for instance because the selected aliquot's SampleId has changed since the task was entered, that `get(0)` throws. The whole submit then fails, even though the parent itself could still be replaced without any trouble.

I'll only put an entry into `parentIdToSelectedRecord` when the list is non-empty. So later on, a lookup for such a parent gives null. In the join loop, `transferAssignedProcess` is the one call that really needs the selected record. I'll guard it so that a null `selectedRecord` yields a null `lastWorkflowOfExistingSample`. `joinSampleRecords` and `copyChildParentHierarchy` work on the parent and the new sample, so they still run. I also need to look at two other things. One is how `getOldSampleIdToNewStatus` treats a parent that has no entry. The other is how the later code uses a null last workflow. I'd rather not make up a placeholder record, because that would transfer a process that doesn't exist.

The second problem comes from ordering. The current code does the work in this order: `replaceSamplesWithExisting`, then `createSamples`, and only then `createPlateWells`. That last call shows the plate dialog, and it returns null when the dialog is cancelled or comes back empty. By the time we return `PluginResult(false)`, the existing sample is already joined and new Sample records already exist. I could try to undo that work after a cancel, but undoing joins and deletes would be fragile. It's simpler to ask first. So the plate-well step moves to the front, with the null check and early return right after it. Existing-sample replacement comes next, and `createSamples` comes last. That keeps the promise that a one-to-one violation or an unknown id throws before any new Sample record is made. One edge case still needs a look: plate-well records now exist before `replaceSamplesWithExisting` can throw. I have to check what `createPlateWells` actually adds by then, and whether the throw rolls it back. The comments will be reworded to match the new order.

The sibling copy of this plugin gets the same reordering and the same empty-list guard. That keeps the two consistent.

Tests should pin down both behaviours. In the first, two parents are entered: one is replaced with an existing sample, and the other gets a plate-well replacement whose dialog is cancelled. The submit should fail, the existing sample should have no SampleReplacementJoin parent, and the original sample should keep "In Process - Sample Replacement" as its status. In the second, an aliquot is selected, then renamed before submit, then replaced by a new sample. The submit should pass, and the new sample's join record should have the original parent and the new sample as children.